The view-binding classes look up their views through R.ViewIds, which does not match the generated resource class the layouts use. The view ids should resolve through the standard R.id constants. Without that, the binding classes do not compile and the screens cannot bind their views.

SafeOptionFragment_ViewBinding looks up recyclerView and logout with R.ViewIds.recyclerView and R.ViewIds.logout. The same class already takes R.array.safety_set_list from the standard R, so view ids are probably meant to be R.id as well. The R.ViewIds form is unclear, and I doubt the resource generator produces such a nested class. The fix is to pass R.id.recyclerView and R.id.logout to findRequiredViewAsType. The field descriptions, the types (RecyclerView, Button) and the typed-array lookup stay as they are. I am not adding an alias class named ViewIds, because that would keep two names for the same ids.

The same pattern appears in the other binding classes: ShopMyProductFragment, ReportUserActivity, LookReadStatusFragment and OrderDetailFragment. They switch to R.id together, including the castView calls, whose id argument must match the one used to find the view. A full project search for R.ViewIds should come back empty. The test is that the project compiles and that each screen binds its views without findRequiredView throwing.